The shared list adapter base class and the network response callback are moving to a new, consistent set of method names. The old data accessors (getDatas, setDatas, addDatas), the old callback hooks (onSuccess, onFail, onError) and setLoadFinishListener go away. Screens that still use the old names will not compile, and an override whose name no longer matches would silently stop being called. Every fragment and activity that lists news or calls the network layer must move to the new names with no change in behaviour: paging, refresh, error toasts and item clicks stay as they are.

This fragment talks to two shared pieces. The list adapter gives it getDatas for click lookups and the paging cursor, and setDatas and addDatas for refresh and load-more. Each ResponseCallBack it creates overrides onSuccess, onFail and onError. The media info request keeps the previous mediaInfo when the result is null and shows a toast on either failure path, using a fixed fallback message when the text is null. The article list request replaces the data on REFRESH and appends otherwise, then calls notifyDataSetChanged. Both of its failure hooks call finishLoad with a count of 0.

The need comes from the rename in those shared types. Once the base adapter exposes getData, setData and addData, and ResponseCallBack declares onSucceed, onFailed and onNetworkError, every caller using the old names breaks. The callbacks carry @Override, so a stale onSuccess becomes a compile error rather than a dead method. That is what I want, and it means I cannot leave any of them behind.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the change. I am not doing that. Two names for the same accessor, and two possible hooks for the same event, invite someone to override the wrong one later and wonder why it never fires. A straight rename across all callers keeps one vocabulary. The same reasoning covers setLoadFinishListener becoming setLoadListener, which the other screens use even though this fragment does not.

The edits here are purely mechanical, and I want the semantics exactly as they are. The position in the click handler still indexes the adapter's data list directly, so it must still exclude the header view. The searchTime cursor still comes from the last item and is null when the list is empty. Refresh still replaces and load-more still appends. I need to match each callback to its counterpart by meaning, not by position, because the method order differs between files. I also need to keep the parameter lists as they are, (String, int) for the failure hook and (String) for the network error hook. The same pass is needed in HomePalmNumberFragment, FriendFragment and SearchActivity, and probably in other screens and adapter subclasses. A project-wide search for each old name should come back empty before I stop.

The main check is that the build compiles with the old names gone. Beyond that, a test should confirm that the success hook actually runs: a refresh replaces the adapter's contents and a load-more appends to them. It should also confirm that a failed request and a network error each still end the load with a count of 0. For the media info request, it should check that the fallback toast text still appears when the message is null, and that a null result leaves the previous mediaInfo in place.